After loading an older page of chat history, the rows inserted where the pages meet can carry the wrong day. They are worked out against the day separator at the top of the current list, whose time is the end of the previous day, instead of against the first real message. Boundary rows should match those between the same two messages inside one page.

In ChatTimeline's prepend step, `nextItem` is simply `items.get(0)`. When the current list starts with a banner, `buildSeparators(lastAdded, nextItem, ...)` compares the older message against that banner's time, which is the end of the day before. I'll walk `items` and take the first entry that is not a banner. If every entry is a banner, it falls back to the last one. An empty list still leaves `nextItem` null, as the `isEmpty` check did before. Skipping banners is better than special-casing time separators, because any banner at the top would mislead the comparison in the same way.

The test helper `between` in HistoryPagingTest also has to change. Today it writes a `TimeSeparator`'s body and flattens every other row to "divider". So a sender divider with the wrong day, or a row of the wrong kind, could still pass the assertion that compares the a19/u20 rows against the u18/a19 rows. I'll record each row as its class simple name plus its body. The test then pins down both the kind and the day of every boundary row, and the `TimeSeparator` import is no longer needed.